When a user sends an album at once from the send-packages screen and leaves the QR code option at its default, the package that is sent needs to carry the request for the flash-transfer QR code. Today no test covers this default path, so a regression could go unnoticed.

The existing tests in SendPackagesTest check recipients and unread counts after a send, but none of them look at the "ways" object of a sent package. The default case matters most: a user who never touches the QR code option should still get a package that asks for the flash-transfer code. To cover it I seed a user, build a two-photo album, log in, open the send screen for that album with openSendAlbum(trip, 2), and tap R.id.tvUpload2, which I take to be the send-at-once button.

Sending happens asynchronously, so I wait until packages() is non-empty before reading anything. Reading it earlier would make the test flaky. The assertion then reads ways.to_flash_transfer_qrcode on the first package and requires it to be true. I leave every QR code control alone so the test pins down the default and not a toggled value. Only the new test is needed. The existing helpers do the rest.